The new-build test suite covers creating events and reminders and editing reminders. It has no test that opens an existing calendar event in the event edit screen, changes it, and saves it. A regression there, such as the screen not loading the event from its URI, not showing its times, or saving a new row instead of updating the existing one, would go unnoticed. I want a test that opens an existing event for editing through the standard ACTION_EDIT intent on the event's URI and confirms that a changed title lands on that same event.

The test class already sets up events and reminders through the app's screens. It checks stored rows with a count helper and a tomorrowAt1030 time helper, and it types text into fields. It covers creating an event and both creating and editing a reminder, but nothing opens an existing event in EditEventActivity. That path is different from creation. The activity gets an ACTION_EDIT intent whose data is the event URI, plus beginTime, endTime and allDay extras. It reads the event asynchronously through a query handler and only then fills in the fields. That asynchronous load is the part most likely to break quietly, so it deserves its own check.

To build the fixture, I grant READ_CALENDAR and WRITE_CALENDAR and add a local account with AccountLabelManager. Then I query Calendars for the first _ID and insert an Events row directly with ContentValues: title "Dentist", DTSTART tomorrow at 10:30, DTEND one hour later, timezone UTC. Inserting through the provider is cleaner than driving the create screen here. It keeps this test about editing only, and it gives me the event URI to pass as intent data and ContentUris.parseId to check later.

I launch the activity with AppStart.start, using the same class-name style as the other tests. The tricky part is timing. The event is read on the query handler's thread, so the fields are empty right after launch. I poll the event_start_text view: sleep 10 ms and idle the main looper, up to 200 times, until it has text. Then I assert it is non-empty, so a screen that never loads fails clearly rather than by timeout or a confusing later assertion. Next I type a new title into event_title. I sleep briefly before calling onSaveClicked. The text handling may be debounced, but I haven't confirmed that, so the sleep is a precaution worth revisiting. After that I idle the looper.

The key assertion is that exactly one row matches the original _ID, the new title "Dentist, moved", and the unchanged DTSTART. Matching on the ID catches a save that inserts a copy instead of updating. Matching on DTSTART catches the edit screen shifting the times, for example through a timezone mix-up between the UTC event and the extras.

I need imports for ContentUris, ContentValues and EditEventActivity. onSaveClicked has to be callable from the test, which I should check is accessible. Nothing else should need to change.